A dual-colored plushie placed from an item that has an NBT tag but no "colors" entry ends up with black (0,0,0) colors instead of random ones. Any tagged stack without stored colors should get random colors, just like an untagged stack.

In RandomDualColoredPlushieBlock the placement code checks only m_41782_(), meaning "the stack has a tag", before reading the two colors from the "colors" compound under keys "0" and "1". A stack can carry a tag for unrelated reasons, such as a name or other data, or simply because m_41784_() created an empty one. In that case the color reads probably return zeros and the plushie comes out black. I plan to also require m_128441_("colors") on the tag. Otherwise the code falls through to the random branch, so stacks that do store colors behave as before.

In the test I want to place a bear whose tag exists but is empty, created with m_41784_(), and assert that its first color is not (0,0,0). I also want to tidy the existing range check so it asserts each random component is between 0 and 254 inclusive.